ChainedComparator is hard to read because its constructor parameters, compare arguments and locals carry meaningless names like comparator, comparator2, i2, obj, obj2, i5, cell2 and comparator4. Anyone checking the three modes has to work out from context which comparator is primary, which argument comes first, and what each integer means. I want every parameter and local in this class to have a name that says its role, and the behaviour must stay exactly the same. The neighbouring context-trie classes are getting the same cleanup at the same time.

The class holds a mode plus a primary and a secondary Comparator, and compare switches on mode. Mode 0 asks primary first and breaks ties by calling secondary with the arguments swapped, which reverses the tie-break order. Mode 1 breaks ties with secondary in normal order. The default mode casts both arguments to Table.Cell and compares row keys with primary, treating a null comparator as equal. Only when that gives zero does it compare column keys with secondary, again treating null as zero. None of this is wrong. The trouble is only that names like i5, comparator4 and cell2 hide which value is which, and in mode 0 that makes the deliberate argument swap easy to mistake for a bug.

I'm renaming rather than restructuring. The constructor parameters become primary, secondary and mode to match the fields. The compare arguments become first and second. The shared tie-break variable becomes result. In the table-cell branch, primary and secondary are bound to locals named rowComparator and columnComparator, and the second cell becomes otherCell. I considered splitting the modes into separate classes, but that would change the public shape and its callers, which is more than a readability pass calls for. The local copies of the fields stay, so null handling and evaluation order are untouched. The existing comments already explain the reversal and the null-means-equal rule, and they read better next to the new names.

The main risk is accidentally swapping argument order, especially second and first in mode 0's secondary call, so I need to check each call site's order by hand. Tests should pin down three things: mode 0 gives reversed secondary order on primary ties, mode 1 gives plain order, and table cells sort by row, then column, with null comparators counting as equal.